The trip details screen opened from trip history shows a map but never draws the trip's route on it. It should draw the route, with a marker at each end, the same way the quote screen receives and shows its route: as an encoded polyline passed to the screen. The route must be drawn exactly once. Repeated layout passes must not stack duplicate lines or markers. Without this, passengers looking back at a trip cannot see where it went.

Right now HistoryDetailsActivity implements OnGlobalLayoutListener, and onGlobalLayout just reads the screen width and calls detailsViewModel.addPolyline(width). Nothing in onCreate fills the view model's pathList from the intent, so there is no route to draw. The listener also stays registered, so every later layout pass would call addPolyline again. Once a real path exists, that would give duplicate polylines and markers.

My fix is to read the "polyline" string extra in onCreate, right after the receipt list is set up. I'll decode it with Utility.decodePolyline into detailsViewModel.pathList, matching how QuoteActivity gets its route rather than adding a new way to pass points. In onGlobalLayout I'll first remove the listener from the map fragment's view tree observer, then draw. The listener is probably registered on that observer once the map is ready, and I need to confirm that so the removal targets the same observer. A few things still need a look. I should check that addPolyline puts a marker at each end of the path. I should also check how decodePolyline and addPolyline behave when the extra is missing, since callers that don't pass it yet would otherwise hand in null. The callers that open this screen will need to pass the polyline too.

In the existing screens test, I'll launch the activity with an encoded polyline extra and call requestLayout on the map fragment's view to force a layout after the map is ready, then settle. I'll take mGoogleMap from the HistoryDetailsViewModel and use MainScreenTest.onMap to assert exactly one polyline and two markers. That pins down both that the route is drawn and that it is drawn only once.